The send tab's empty-fax check calls the attachment adapter's item count through an unreadable short method name, `a()`. The same kind of short name shows up in the adapters, the reorder callback and the tests. These calls should use the standard RecyclerView API names, so the code reads clearly and stays consistent across files.

In `SendTabClickListener`, the click handler formats the fax number and then checks whether the fax is empty. It treats the fax as empty when the cover page switch is off and `fragment.attachmentAdapter.a()` returns 0. In that case it shows the empty_fax alert and clears `flag`. Elsewhere in the same effort, the adapters and `AttachmentReorderCallback` now extend `RecyclerView.Adapter` and `ItemTouchHelper.Callback` and override `getItemCount`, `onMove` and the other standard methods. Once the adapter classes expose `getItemCount()`, the short `a()` call here probably no longer compiles, or it points at the wrong thing.

My fix is to call `getItemCount()` directly. The condition and the alert stay exactly as they are. Adding a wrapper or alias would only keep the confusing name alive. The other call sites move to the standard names at the same time: `notifyDataSetChanged`, `notifyItemRangeChanged`, `itemView`, and `getItemCount` in `SendTabTest`, `SingleTabTest` and `FaxViewerTest`. A test should confirm that pressing send with no cover page and no attachments still shows the empty-fax alert, and that adding one attachment lets the send go through.